The home slider builds the fatwa entries (archive, call for fatwa, SMS fatwa, e-fatwa) but never shows them, so users have no way to reach the fatwa services from home. Fatwa should appear as the last category in the slider, after the media centre.

Right now `sliderData` builds a bare list of the four fatwa `SliderSubItem`s and throws it away. The `Slider` gets only eight categories, hajjUmra through mediaCenter. The navigation test checks exactly that order, and its comment says fatwa is built but not listed. The fix is to wrap the sub-items in a `SliderItem` with `SliderCategory.FATWA` and add it to the end of the list passed to `Slider`. The list order decides the category order, so putting fatwa at the end leaves the existing order untouched. quranCenters stays second.

The test's expected list gets `FATWA` at the end, and its comment drops the fatwa remark. A home-screen test should scroll the slider to the ninth item, open Fatwa, and tap the call-for-fatwa entry. It should then check that the popup text appears on home and that no `callforfatwa` screen is logged, which means the popup opens rather than a navigation to its route.